The kit RSSI averaging code is hard to read. Its window field is named as if it held seconds, but it holds 3000 and is subtracted from a millisecond timestamp. A leftover date variable is never used. I want this tidied so the window's unit and purpose are clear, with no change in behaviour.

In KitDetectionWrapper, averageDuration_1s is subtracted from a millisecond "now", so its value of 3000 gives a 3-second window. The "_1s" suffix reads as seconds, and a reader could think the window is 3000 seconds. I am renaming it averageDuration_1ms to match the unit. The cutoff Date, now called theDate, also gets the name windowStart, since that is what it marks. savedDateDiff takes getTime() back out of that Date and nothing reads it, so I am deleting it. I am keeping the int value and the strict after() comparison exactly as they are.

The behaviour has to stay the same. With now at 10000, only readings dated after 7000 count, and a reading at exactly 7000 is excluded. A test should pin down that boundary and check the sum and count over rangedKitEvents. Other files reference the field, so I still need to look for them.